The intent extra keys "OBJ_PRESET" and "KEY_DESIGN", and the EventBus favorites code (the bare number 1), are written out by hand in every screen that sends or reads them. These include PresetActivity, PresetFullscreenActivity, DesignPresetActivity, DesignPresetSaveActivity, PresetSettingActivity and FavoriteFragment. A typo in any one copy would break preset hand-off or the favorites refresh with no compile error. Each key and code should be defined once, and every sender and receiver should refer to that single definition. Behaviour must stay exactly the same: same key values, same extras, same refresh timing.

Right now PresetActivity reads its preset with the literal "OBJ_PRESET" in six places: the hasExtra check and both getParcelableExtra branches in initViews, and the same three calls again in onNewIntent. It also writes that literal when launching PresetFullscreenActivity and PresetSettingActivity. It passes "KEY_DESIGN" as false when opening ChoosePresetActivity. After a favorite toggle it posts MessageEvent(1). FavoriteFragment listens with `event.messageCode == 1`, and nothing but convention ties that 1 to its sender. The other screens repeat the same strings, so the contract between sender and receiver exists only as matching text.

My plan is a single constants holder in the app package, `AppConstants`, with OBJ_PRESET and KEY_DESIGN. The message code goes on MessageEvent itself as CODE_FAVORITE, because it describes that event type. There is an obvious alternative: a private const in each class, or a companion constant on the receiving activity, as in PresetActivity.EXTRA_PRESET. I'm not doing that. OBJ_PRESET is read by at least five screens and written by several more, and no single activity owns it. Putting it on one of them would force odd cross-module imports. A shared holder is where every caller can reach it.

The string values must stay exactly "OBJ_PRESET" and "KEY_DESIGN". Some launchers I'm not touching might still pass literals, and intents already in flight or restored from saved state carry the old keys. The same goes for CODE_FAVORITE, which must stay 1, since something else may still post or compare the raw number. That needs a project-wide search before I call the migration done.

Everything else stays as it is. The TIRAMISU split between the typed getParcelableExtra and the untyped cast with `as?` is untouched. So is the null-tolerant `presetModel as Parcelable?` when starting PresetSettingActivity, and the 500 ms IO delay in FavoriteFragment. PresetFullscreenActivity compares against a bare 33 instead of Build.VERSION_CODES.TIRAMISU. Since I'm already editing that line, I'll switch it to the named constant, which keeps the same threshold. The comment in FavoriteFragment that mentions "code 1" should name CODE_FAVORITE instead.

Beyond PresetActivity, the other users need the same swap and the AppConstants import: PresetFullscreenActivity, DesignPresetActivity, DesignPresetSaveActivity, PresetSettingActivity and FavoriteFragment. ChoosePresetActivity reads KEY_DESIGN, so it needs a look too. So do any list adapters or fragments that launch PresetActivity with a preset. I expect there are more, and I'll grep for both literals and for MessageEvent( constructions.

A test should pin the constant values: OBJ_PRESET equals "OBJ_PRESET", KEY_DESIGN equals "KEY_DESIGN", and CODE_FAVORITE equals 1. That way a careless rename breaks the build's tests instead of runtime hand-off. An instrumentation test could launch PresetActivity with a PresetModel under AppConstants.OBJ_PRESET and check it gets loaded. A unit-level check could post MessageEvent(MessageEvent.CODE_FAVORITE) and confirm FavoriteFragment's subscriber triggers getListFavorite.